On the collected-resumes screen, tapping "cancel collect" on a row misbehaves. The row disappears every time the uncollect call reports back, even when the call failed or the resume is still collected. Because the row is found by its old position, a later report can remove the wrong entry once the list has shifted. Separately, opening a chat from a row on an earlier page loses that resume's collect state and name, because the lookup only covers the latest page. Rows should be removed only after a real uncollect. The chat lookup should work for every loaded row.

Right now `isCollectResume` observes the LiveData from `viewModel.toggleCollectResume(item.resumeMain, false, true)`. On every emission it calls `adapter.remove(adapter.getItem(position))`, and the value it gets is ignored. A null (probably a failed request) or a 1 (still collected) therefore removes a row just as a real uncollect does. The `position` is captured when the tap happens. If another row is removed or the list reloads before the emission arrives, the position points at a different resume, or past the end of the list.

The fix is to return early when the value is null or 1, and otherwise remove the `item` captured at tap time rather than looking it up again by index. Removing by object means a stale emission cannot delete a neighbour. I am not recomputing the index at callback time, which the existing code sort of invites, because removing the captured object is simpler and does the same job. The tap handler's comment needs rewording so it no longer says the position is reused to remove the row.

`setResumeAndJob` loops over `resumeDetails`, which holds only the most recently loaded page. A chat started from an earlier page finds no match, so the new `ResumeAndJobData` keeps its default fields. I will loop over `adapter.getData()` instead. Because that list contains every row, some of them may lack the `resumeMain` that toMerge supplies, so I guard on `detail.resumeMain != null` before reading `isCollect`, or the loop risks a null pointer. Tests should check three things: a null or 1 emission keeps the row; a 0 emission removes exactly the tapped resume even after the list has shifted; and a chat from a first-page row carries its collect flag and name after a second page loads.